ProfileEditingActivity declares presenter, genericErrorDialog, getRemoteString and alertManager as lateinit properties, but Hilt never fills them. Opening the profile editing screen can therefore fail on first use of any of them. These dependencies should be supplied by Hilt when the activity is created, like other screens.

The activity is already an @AndroidEntryPoint and extends Hilt_ProfileEditingActivity. Its four lateinit fields, presenter, genericErrorDialog, getRemoteString and alertManager, carry no injection marker, so Hilt has no reason to set them. The first access, probably presenter.attachView during setup, throws UninitializedPropertyAccessException. The generated ProfileEditingActivity_MembersInjector also looks broken: it uses untyped, unassigned Provider fields with casts. Once the fields are marked for injection, it should regenerate with typed providers and a create factory.

The fix is to mark each field @Inject and import javax.inject.Inject. That follows DeviceEditActivity and EditWifiActivity, which get the same treatment. I could inject through the constructor instead, but Android instantiates activities itself, so field injection is the only fit. Each bound type must be injectable. GetDetectAmplifiersItemUseCase, for example, needs an @Inject constructor, and it becomes public. A test should launch the activity under Hilt and check that all four fields are set before setupViews runs.